The data-binding implementation classes decide whether a property-change notification should trigger a rebind by comparing the field id against a bare literal 0. That number is meant to be the "all properties changed" id, but nothing ties it to that meaning, so the intent is unclear and the check breaks quietly if the generated ids ever change. The checks should refer to the real "all" identifier, consistently across the binding classes.

In this binding class, onChangeThemeThemeColors, onChangeModelLeftRatio and onChangeModelRightRatio each set a dirty bit (0x1, 0x2, 0x4, as the class comment describes) and return true only when fieldId equals 0. Several sibling binding classes have comments such as "0 is BR._all", so the literal clearly stands for that constant. The literal works only as long as BR._all really is 0, and it hides what the check means. A reader has to know the data-binding convention to follow it. I'll compare against BR._all directly. Changing the comments alone would leave the hardcoded value in place.

This file doesn't import the app's BR class yet, so I need to add an import of cn.galvizo.emstock.BR. Some sibling files also need that import, while others probably already have it, and each one still needs a look. The same replacement applies to every theme-change handler across the binding implementations. The behaviour stays the same as long as BR._all is 0. A test should check that an ObservableField<ThemeColors> change, and each of the ObservableDouble ratio changes, marks the matching dirty bit and returns true. It should also check that a notification for any other field id returns false.